When an existing unit is loaded into the add-unit screen, the credit code field is filled with the company name instead of the unit's credit code. Users then see the wrong value and may save it back. The field should show the unit's actual credit code.

In AddDanWeiActivity, the block that fills the form from a loaded bean calls setStringInEditView once per field. Address, legal person, legal person phone, main leader, position and phone each read their matching getter. The one feeding addDwEtShopNum reads bean.getCompanyName(), so the company name shows up a second time in a field meant for the credit code. That looks like a copy-paste slip. The fix is to read bean.getCreditCode() there. I'm assuming the bean already exposes getCreditCode(), or that it is being added alongside. That, and whether the server response actually fills it, still needs a check.

I also want to look at the save path. The value typed into addDwEtShopNum should be sent as the credit code and not as the company name, so loading and submitting stay consistent. If getCreditCode() returns null, setStringInEditView should handle it the same way it does for the other fields. A test should load a bean whose company name and credit code differ, and confirm addDwEtShopNum shows the credit code.